The card menu, covering both the album and deck views, still reaches the engine's shared services through the old global context object. Its touch handling also reads the old single-pointer state. The rest of the scenes are moving to the app controller and the newer touch-input tracker. This menu needs to follow so the old access path can go. Scrolling, release-based card selection, tap-to-open in the album, sound effects, card image loading and unloading, and the deck collision check should all behave exactly as they do now, with the same sources as the neighbouring scenes.

Today this menu gets the view manager, data store, data loader, audio manager and image cache through `GameContext`. Its layout depends on `viewManager.instance.currentSide()`, used for the LEFT/RIGHT versus TOP/BOTTOM checks in `layout`, the closing path, the card origin choice and the collision test. Card images for the small card sheet go through `dataStore.load` and `dataStore.unload`. All the touch reads go through `imageCache.pointer`: `isHeld`, `isReleased`, `isTapped`, `getPosition` and `getStartPosition`. Other scenes such as the menu scene already go through `AppController`, and the mail home is moving to it. They are also moving to read touch through the image cache's `touchInput` with `isAnyActive`, `isAnyEnded`, `isAnyBegan` and `getPrimaryPosition`. This file is one of the places still on the old path.

For the service lookups the move is mechanical. Every `GameContext.` prefix becomes `AppController.` and the member names stay the same: `viewManager`, `dataStore`, `dataLoader`, `audioManager`, `imageCache`. The asset paths, the 36-slot loops and the side checks stay untouched. I will keep the edit to the prefix so that none of the conditions shift.

Touch is where I have to think. `isHeld` maps to `touchInput.isAnyActive`, `isReleased` maps to `isAnyEnded`, and `getPosition` maps to `getPrimaryPosition`. The neighbouring scenes are moving to the same pairing, so the card menu reads touch the same way they do. That covers the hit testing in `updateInput`, the selection rebuilt on each release (where the last matching slot still wins and only the album records it), the DOWN and HOLD drag tracking, and the collision hit test in the TOP/BOTTOM deck branch. I am deliberately leaving `pointer.isTapped` in place, since I have no tap equivalent on the tracker I can point to with confidence. I am also leaving `pointer.getStartPosition` in the release velocity. I could hunt for tracker versions of both, but guessing at an API I haven't confirmed risks changing the tap-to-open and fling behaviour. Keeping those two calls on the pointer for now is the narrower step.

That choice leaves a mix I need to check. The release velocity will subtract the pointer's start position from the tracker's primary position. If the pointer and the primary touch can track different fingers, the fling could come out wrong during multi-touch. The two are probably the same touch in the single-finger case, but I still need to confirm that `AppController.imageCache.pointer` keeps being updated. I also need to check that "any active" behaves like "held" on the frame a touch begins. Otherwise the condition gating the slot hit tests could fire one frame earlier or later than before, and the `else if` that reaches `isTapped` depends on that condition being false. The comment about the velocity covering the whole gesture distance must still hold.

Outside this file, `GameContext` can only go away once every caller has moved. Other scenes are being converted alongside, and any file still naming it needs the same treatment. `AlbumView`, `CardSortDialog` and the footer buttons may read the pointer themselves and are worth a look. The prefix swap should also compile cleanly against the `register` overloads used in `onAttach` for the animation assets and text renderers.

A test should pin down behaviour rather than plumbing. In album mode, one release over a visible, unhooked slot records that slot's selected index and card index. A tap after a release with no match opens nothing. A drag updates `dragDelta` from the anchor and, on release, adds the distance to `scrollOffset` and sets the velocity from the start position. In TOP/BOTTOM deck mode, a touch inside the "collision" part counts as input and one outside does not. Image loads and unloads should still be reflected in the `flagged` state across a scroll.